On the topic screen, the error dialog that appears when following or unfollowing a topic fails never goes away. Tapping its dismiss or retry button does nothing, and retry does not load the topic again. Each button should close the dialog, and retry should also reload the topic data, so the user is not left stuck behind a dead dialog.

TopicRoute gets an optional topicFollowViewModel and a topicViewModel, and the dialog goes through topicViewModel.alertDialogManager. When the follow action fails, the follow side shows an error dialog whose buttons probably only emit events, such as TopicFollowViewEvent.RetryLoadingScreen, on its eventFlow. Nothing on this screen collects that flow, so the taps vanish. I'll collect eventFlow in a LaunchedEffect keyed on the follow view model, and only when that view model is non-null. For every event I call topicViewModel.alertDialogManager.dismiss(), and for RetryLoadingScreen I also call topicViewModel.reloadTopicData().

Closing the dialog on any event fits what the dialog offers today, but a later event that isn't meant to close it would have to change this. I still need to check that reloadTopicData exists on TopicViewModel, or add it. I also need to check whether eventFlow is a SharedFlow without replay, because events emitted before collection starts would then be lost. A test should pin down that a dismiss event closes the dialog, and that retry closes it and triggers exactly one reload.